QuizzyInfoView gets a quizzy's buff by calling getBuff() explicitly. This probably no longer fits how the quizzy exposes its buff, and it reads oddly in Kotlin. The view should read the buff as a property. Nothing visible should change: a quizzy without a buff still shows no description and no picture.

Today the view calls quizzy.getBuff() twice. The first call feeds translationHandler.getLocalizedText with the buff's description, and a null buff passes null, as the existing comment notes. The second call gets the buff's url, which is passed through imgixHandler.modifyUrl with GENERIC_IMAGE_XX_SMALL before Picasso loads it into preview_buff with fit(). If the buff is now exposed as a Kotlin property, the explicit getter call probably stops resolving. Even if it still resolves, property access is the idiomatic form. I could add a getBuff function back on the quizzy to keep this call site unchanged, but that would only preserve an awkward form. I prefer to switch to quizzy.buff and keep the safe calls exactly as they are.

The null case must stay the same. getLocalizedText should still get null when there is no buff, and the new translation tests show it returns null for null. The image URL also stays nullable. I should search the project for other Kotlin callers of getBuff(), which probably need the same change. A test should check two cases. A quizzy without a buff should give empty details and request no real image. A quizzy with a buff should show the localized description and load the modified URL.